The class-name search over libraries goes wrong when the query fails or is cut short. If the background query is interrupted or fails to get its lock, or throws, the filter carries on with an empty result. It then strips every library from the tree and still reports success, so the user sees an empty tree instead of a failed search. When two libraries share a name, a hit in one of them can keep the wrong library in the tree. Stopping the search early also leaves the index held. A failed search should report failure, and each hit should keep the library it came from.

Right now the filter waits on `queryTask.get()` inside a try block. Its `InterruptedException`, `LockFailedException` and `ExecutionException` handlers do nothing but fall through. `urls` stays empty, so the later loop matches no hits. Every library node stays in `libraryTreeNodesToBeRemoved`, gets pruned, and the method returns true. The existing comment says outright that this is what happens. Callers therefore can't tell "no matches" from "the search broke". Each of those handlers should return false. The interrupt handler should also restore the thread's interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it. There is a `finally` after these handlers, so whatever cleanup it does probably still runs on the new early returns, but I should check that. I'll also update the comment above `queryTask.get()` to match.

The early return taken when `wasStoppedByUser(searchProgress)` is true exits without releasing `index`. Other paths presumably release it, probably in that `finally`, so this one leaks. I'll call `index.release()` before returning. I still need to check that nothing earlier on this path has already released it, so it isn't released twice.

For hits, the code calls `removeLibraryTreeNodeByLibraryName`. That helper scans the removal list and takes out the first node whose `Library` name matches. With duplicate names this can drop another library's node from the list. The library that had the hit is then pruned, and one without hits survives. I already have the exact `libraryTreeNode` for the hit, so `libraryTreeNodesToBeRemoved.remove(libraryTreeNode)` is both correct and simpler. `ArrayList.remove(Object)` compares with `equals`. `DefaultMutableTreeNode` doesn't override it, so this is an identity check, which is what I want. Removing a node that has already been removed by an earlier hit is a harmless no-op. After this change the name-based helper has no callers, so I'll delete it.

Tests should cover three things. An interrupted or failing query task makes the filter return false and leaves the tree unpruned, and the interrupt flag is set after an interruption. Two libraries share a name and only one contains a hit, and that exact one is kept while the other is removed. A user stop releases the index.